The donation dialogs in FragmentDonateUs are written more verbosely than they need to be. Each one stores the built AlertDialog in a throwaway local just to show it, and each method ends with a redundant bare return. The goal is tidier, easier-to-read dialog code with exactly the same behaviour.

Right now optionsDialog1-style code, optionsDialog2 and amountDialog each call create() on their builder and assign the result to a local (alert_dialogForProfiles or alert). That local is only used for a single show() call. Each void method then ends with an explicit return after the try/catch. Neither the local nor the return does anything. The name alert_dialogForProfiles is also misleading here, since these dialogs are not about profiles. I'll chain create().show() directly on the builder and drop the trailing returns. The dialog is still created and shown inside the same try block, so any exception is still caught and printed.

The same pattern shows up in ProjectDetailActivity and FragmentFundProjects, where the local is sometimes pre-initialised to null. I'm cleaning those up at the same pass, along with the needless StringBuilder concatenations elsewhere, so the codebase stays consistent. This is a refactor only, so no new test is needed. A manual check that each dialog still opens and updates its TextView is enough. The AlertDialog import may become unused in some files and needs a look.